The message classes' hashCode methods use meaningless local names like i and i2 for intermediate values. That makes the hash combination hard to read and hard to check against the fields it covers. In Country.hashCode, the temporary holding the geoNameID contribution should have a name that says what it holds. The computed hash must stay exactly the same.

Country.hashCode combines unknownFields, code, geoNameID, ASCIName and name, multiplying the running total by 37 at each step. A null field contributes 0. The result is cached in this.hashCode. The geoNameID part goes through a local called i, assigned in an if/else and then added into hashCode2. Nothing in that name says what it holds, so a reader has to trace back to see that it is the geoNameID hash. I'll rename it geoNameIDHash. The sibling message classes get the same treatment, with names such as result, cached and mccHash.

This is a pure rename. I'm keeping the if/else rather than folding it into a ternary like the other fields use, because the goal is readability, not restructuring. The MethodCollector i/o calls and their ids stay untouched. The arithmetic order and the caching behaviour stay the same, including the known quirk that a true 0 hash is recomputed. A test should check that hashCode values for messages with and without a null geoNameID are unchanged, and that equal messages still hash equally.